In the hot-words and daily-English list, long-pressing a hot word is meant to add it to the user's new-words list, but nothing currently does that. The list also still reads its text from the old daily-item detail fields and uses older title, divider and storage helpers. Long-pressing a hot word that belongs to the CET-4 word book should mark it as a new word and confirm with a short toast. Words outside the book should be ignored quietly. The daily sentence voice should be stored in the app's data folder.

Right now the list fragment sets its title "每日一句" (or the type's title) through setTitle and clears it in onDestroyView. It decorates the RecyclerView with ListDividerDecoration. The long-click path takes the word from dailyItem.detail.word and, for "hot_words", calls saveWord(word). The click path takes the sentence from dailyItem.detail.content and builds the daily_english voice file under StorageUtil.getDir(".daily_sentence"). The daily item now exposes its text through wordItem.english instead of the detail object, so both paths need to read that field.

The missing piece is the save itself. I want it in this fragment as a small method. It looks the word up with WordDatabase.getInstance().findWordByEnglish and, only when the result has a non-empty cet4RowId, calls updateNewWordFlag with "1". The toast add_new_words_tips appears only if that update reports more than zero rows changed. Search handles lookups the same way: an empty cet4RowId means a dictionary word outside the CET-4 book. The word card screen also marks new words with updateNewWordFlag(wordId, "1"), so reusing that call keeps one meaning of "new word" everywhere. I also considered showing the toast unconditionally, but that would claim success for words that can't be flagged. Probably findWordByEnglish never returns null, since the search screen reads cet4RowId without a check. That is worth confirming before I rely on it.

The other edits are renames that follow the rest of the project. I switch to setActionBarTitle, both when setting the title and when clearing it in onDestroyView, and I switch to DividerItemDecoration with the same arguments. The storage call moves to StorageUtil.getAppDataDir, which the voice data manager also uses for its ".voice_data" and ".word" folders. The file name stays timeStamps + ".dat", so only the parent folder moves. Sentence voices already cached in the old folder probably won't be found and will be fetched again. I need to check that setActionBarTitle exists on the base fragment class and that the divider class takes a context and an int.

A test should cover three cases. First, a long press on a hot word that has a cet4RowId sets its new-word flag to "1" and shows the toast. Second, a word with an empty cet4RowId leaves the database alone and shows nothing. Third, a daily_english click resolves the voice file to ".daily_sentence" under the app data directory with the timestamp name.